The field on the stream model that holds the comma-separated backdrop image URLs is called originalName. That name says nothing about what it stores, and it invites confusion with a real original title. The field should be named after what it holds, the backdrop path, everywhere it is used, with no change in behaviour.

Today StreamDataModel keeps the joined backdrop URLs in originalName. The API client fills it from the "backdrop_path" key, whether that key comes as an object, an array or a string. The backup code writes it back out under "backdrop_path". The series and movie detail screens and the backdrop pager adapter read it and split it on commas, and the import filter checks whether it is empty. The mismatch is only in the name, but it makes every reader stop and work out what the field means. I am renaming the property to backdropPath rather than adding a second field, because a second field would duplicate state and add parcel order concerns.

In setupBackdrops the null-or-empty check, the split on commas and the fallback to cover stay the same; only the property they read changes. The parcel read and write keep the same position, so parcelled data stays compatible. The model has no serialized name on the field, so the Gson path is unaffected. The backup already reads the backdrop by hand. Other callers probably still use originalName and need a sweep so that everything compiles. A test should check that a parcel round trip keeps backdropPath. It should also check that a backup holding "backdrop_path" restores into backdropPath.